The worker subsystem's method for queuing a Runnable onto the worker thread is called `post2`. That name says nothing about what the method does and suggests a second variant exists, so readers stop to wonder which one they should use. Every caller that hands work to the worker thread should use a plain, obvious `post` instead: storage saves, watchlist updates, dialog checks, chart requests and so on. Each caller should keep exactly the same worker-thread behaviour and ordering it has today, and no caller or doc comment should still refer to the old name.

Today this storage class sends all of its background persistence through `WorkerSubsystem.getInstance().post2(...)`. That covers swapping in the rebuilt `quotes` list, saving `miscUrls` after `putAll`, saving the demo email list, saving `knownUsers` on add and on clear, and serializing `newIntros`. The same call is spread across many other classes: the read-only access controller, the bulletins handler, auto-logout, FYI settings, news, quotes and expanded-row subscriptions, dialog hosting, user storage and watchlist storage. Nothing is wrong with the behaviour itself. The problem is the name, which makes readers ask whether a different `post` exists and how it would differ.

I am renaming every call site to `post` rather than adding `post` as an alias and keeping `post2` around. Two names for one operation is the confusion I want to get rid of. A leftover alias would also let new code keep picking up the odd name. Removing `post2` outright means the compiler will flag any caller I miss, which is the cheapest way to be sure the sweep is complete.

Before I do this, I need to look at `WorkerSubsystem` itself. If it already has a `post` method with different semantics, such as another thread or different queuing, this rename would quietly change behaviour everywhere, and that must not happen. Several callers depend on ordering on the single worker thread. The chart cancel in `ExpandedRowSubscription` relies on being queued after pending requests, and `clearKnownUsers` followed by `addKnownUser` must save in that order. I also have to update prose that names the old method, such as the `requestOnUiThread` doc comment in `NewsBaseActivity`. A test should pin down that runnables passed to `post` run on the worker thread in submission order, for example that a clear followed by an add of known users leaves the stored value reflecting the add.